The suggested-products adapter on the shopping list no longer fits the product card and basket model it works with. The product card's listener interface and its bind entry point have been renamed, and shopping list items now carry the newer basket model. Because of this the adapter no longer compiles against them, and the shopping list screen cannot be built. The adapter should accept the product card's current listener and bind product rows through the card's current API with the new basket type. Rendering and click behaviour should stay exactly as they are today.

Today the adapter imports the old `basket.Basket` and types its product listener as `ProductComponent.ProductComponentListener`, both in the field and in the constructor. When it binds a view of type 1, it reads `product`, `basket` and `contentAsset` from the `ShoppingListItemPresentation`. If the product is non-null, it sets the listener on the card and calls `ProductComponent.bind(...)` with the product, a null, the mobile image when there is a content asset, the basket, and the mask 26. The product card now exposes `ProductComponent.Listener` and a `showProductDefaults$default` entry point. The presentation's `basket` field is probably now `app.model2.Basket2`, since the view model is moving to that basket type. So the old names simply no longer resolve.

The fix is a straight rename rather than a wrapper or adapter interface. `ShoppingListFragment` implements `ProductComponent.Listener` and is switching to `ActionViewHolder.ActionListener`, and it is changing to pass itself positionally for both constructor arguments. A shim would only add indirection. I keep the argument order, the null second argument and the mask 26 unchanged. I assume the defaults mask means the same thing under the new entry point, but that needs checking against `showProductDefaults$default`. The null-product branch still leaves the card as it was last bound. The listener is still set on every bind so that a recycled card never keeps another row's listener. The null-checks on constructor parameters stay as they are.

Other code has to agree with this. The fragment's overrides are being renamed to match the new listener, for example `onProductClicked`, and the view model is switching to the `app.model2` models. Anything else that builds this adapter or reads the presentation's basket probably needs the same type update. A test should bind an info row whose product is non-null and confirm that the card gets the listener, the product, the image and the basket. It should also bind an info row with no product and confirm that nothing is bound.